The `bindChanges` overrides in our Epoxy view-binding models use a different name for the second parameter in each model. Some call it `holder` and some call it `new`. The argument is actually the model that was bound to the view before, so both names misstate what the diff compares against. A reader can easily take `new` for the incoming model and get the direction of the comparison backwards. The ask is to rename that parameter in `ProfileCommentModel` and the related models so the name says plainly that it is the previously bound model. Nothing about how the models behave should change.

In `ProfileCommentModel.bindChanges`, the second argument is called `holder`. The code checks whether it is a `ProfileCommentModel`, compares fields such as `body`, `isSpoiler`, the `voteScore <= -5` threshold, `creationTime`, `username` and `content`, collects payload ids, and calls `bindPayloads` when the list is not empty. The argument is an `EpoxyModel<*>`, not a view holder, so `holder` is wrong. In `RecommendedModel` and `RelatedCompactModel` the same argument is called `new`, which is worse because it suggests the opposite of the truth: `this` is the current model, and the argument is whatever was bound before. Neither name is accurate, and together they are inconsistent.

I'm giving every override the same name, `previouslyBound`. I'm not keeping one of the two existing names, since both mislead. Both `holder` and `new` are used across these files, so I'll search for any further `bindChanges` overrides that take an `EpoxyModel<*>` as their second argument. I'll also check the base `ViewBindingModel` declaration and rename its parameter there as well; otherwise Kotlin probably warns about named-argument mismatches in the overrides. Each rename is mechanical. Every reference inside the body, including the smart-cast uses after the `is` check, has to switch to the new name. In the `with(binding)` bodies, `this@RecommendedModel` and `this@RelatedCompactModel` keep the `title` and `year` references explicit, so the new name can't collide with anything there.

Behaviour has to stay identical. The payload ids, the comparisons, and the early exit when the previous model is a different type all remain as they are. No new test is needed beyond the existing ones passing. If partial-bind tests exist, they should still show that changing only `voteScore` across the -5 threshold emits payloads 1 and 2, and that an unchanged model triggers no `bindPayloads` call.